The datasource dialog, which lists a user's connected community sources, looks up its title, list root and each row's logo, name and error indicator with findViewById. The results are then treated as always present. If a layout id is renamed or dropped, the failure shows up later as a vague null error, far from the real cause. The dialog should fail right at the lookup when a required view is missing from its layout, in line with the other UI components.

Today the dialog inflates wp_h2g_datasource_fragment and pulls out the title TextView and the listroot LinearLayout. For each person it inflates wp_h2g_datasource_item, not attached, and looks up the logo, name and error indicator. From Kotlin, findViewById returns a platform-typed value. The code uses those values as non-null without any check. A missing id is not caught at the lookup. It surfaces later, probably inside the async getPhoto callback or when a row is added. The view that was missing never appears in the error. The button classes elsewhere are getting the same treatment in their constructors, with non-null assertions right at findViewById, so I want this dialog to follow that pattern.

I'll put a non-null assertion on each of the five lookups. That makes the local types explicitly non-null and turns a missing view into an immediate failure that points at the exact lookup. Guarding each use with safe calls would hide layout mistakes and leave rows half-built, and these views are required by the layouts, so failing fast is the right choice. Behaviour for correct layouts is unchanged. A test should inflate both layouts and check that all five ids resolve to the expected view types. It should also open the dialog with an org and subject ids and confirm that the rows populate.